When the power key summons the voice assistant and the system refuses to start the assistant's service (for example, a background-start restriction raises a SecurityException), the assistant's activity still opens as a fallback. The press is nevertheless treated as a failure. No wake lock is taken, the "power_invoke_hivoice_used" usage flag is not set, and no wake type is reported. Users do get the assistant, but the rest of the system behaves as if they did not. A fallback that succeeds should count as a normal start. Separately, a package that carries the assistant's name but has a different signer must never be consulted or launched.

In HomoStartManager.startHivoice, a null return from startService already falls through to startVoiceAssistant, and its result is returned. The two catch blocks behave differently. On SecurityException or IllegalStateException they call startVoiceAssistant and throw its result away, then reach the trailing return false. So a refused start launches the VOICE_ASSISTANT_ACTION activity, but the caller sees false. It then skips the wake lock, the setting write and the wake-type report that a successful start triggers.

The smallest consistent fix is to return startVoiceAssistant's result from both catch blocks, matching the null-return path, and drop the trailing return false. I would rather do that than teach the caller to guess whether some fallback happened, because startHivoice already owns the fallback decision. If the activity launch also fails, the method still returns false, so a real failure still reports nothing. I will also update the method's doc comment so it mentions the refusal case.

For tests, I wrap the application in a ContextWrapper whose startService throws SecurityException and pass it to HomoAiManager.handleHomoAiEvent with POWER_KEY. Every other call delegates to the application, so the shadow should see the started activity. The test should pin the activity's action and its package (HIVOICE), a non-null latest wake lock, the setting at 1, and exactly one report, "{wake_type:0}". I also want a guard test for the other path. It installs a package under HIVOICE's name with a different signature and publishes the search provider under that package's application info. The provider answers yes to voice support and names a third assistant. A power-key press must then start no service and no activity and report nothing. I expect this already holds, and the test keeps it that way.